The product repository that feeds the products screen, the player CTA banners and the premium data source no longer builds against the classes it depends on. The Retrofit factory, user preferences, product and banner DTOs, the header config and the attribution event builder now expose different property and parameter names. Please update the repository so it compiles against them again while producing the same products, banners, header and network calls as before: same remote-config keys, same product order and same session handling. The premium data source now depends on it, so nothing downstream can build until this is fixed.

This repository does three jobs. It lazily creates two Retrofit APIs, ProductApi on the V4 adapter and RedeemCodeApi on the VCore adapter. It builds three ProductDto entries from remote config, in a fixed order: annual premium, monthly premium, then plus. It also wraps the podcast price, contract, reactivation and gift card calls, passing the current session each time, and builds three CtaPlayerBannerDto entries and a ProductCommonConfig header. Right now every one of these touches a name that its collaborator no longer offers. The factory is reached through getAdapterV4() and getAdapterVCore(), and preferences through getSession(), isPremiumPurchased() and isPlusPurchased(). The DTOs are built with arguments such as nameRes, buttonText, advantage1, contentType, cardBackground and isPurchasedByUser.

The cause is that the surrounding types now expose Kotlin properties and new constructor parameter names. The factory has adapterV4 and adapterVCore. Preferences have session, isPremiumPurchased and isPlusPurchased as properties. ProductDto expects textButton, textButtonTrial, bottomConditionText, description, advantageOne to advantageFour, isDescriptionEnabled, backgroundImageUrl, backgroundImageUrlTrial, backgroundImageResource, backgroundImageResourceTrial, isPurchased, addToCarEvent, presentOffer and beginCheckout. The parameter really is spelled addToCarEvent. Instead of nameRes and iconRes, it takes contractProductId and cancelContractId. I fill those from each billing product's contractId and productNumber. Feeding productNumber into something called cancelContractId looks odd, and the reason for that pairing is unclear, so I want to confirm it with whoever owns ProductDto. The banner DTO now takes bannerType, text, alternativeText, buttonPrimaryColor, buttonSecondaryColor and hasPriority. The header takes backgroundLight, backgroundDark and screenTitle. The attribution builder's group methods become withPremiumBundlePurchase, withPremiumPurchase and withPlusPurchase. I map them one to one onto annual premium, monthly premium and plus, and that mapping should be double-checked too.

I could instead add compatibility getters or secondary constructors with the old names to the DTOs, the factory and the preferences. That would leave two names for everything and undo the cleanup the other types just went through. The data source has already moved to the plain names redeemGiftCard, setContract and getPodcastPrice, which this class already has. So the cleaner route is to follow the new names here and keep the method signatures as they are.

Behaviour must not drift. Every remote-config key stays exactly the same, and so do the colour, boolean and drawable getters used for each field. The analytics item ids stay as they are, including the "premium_listener_anual" spelling. setContract still passes the contract id before the session. The gift card still goes through the VCore adapter. The header's light and dark backgrounds are still read with getColor even though the old argument names ended in Url. The plus product still has only three advantages. The plus and fan banners keep an empty alternativeText and hasPriority false, and only the premium banner reads its priority flag from remote config. reactivateUserPurchases still serializes through Gson, and asJsonObject still throws if the operation is not a JSON object.

Beyond this class, the data source already points at this repository. Any other caller of the old ProductService probably needs a look. Anything that reads ProductDto, CtaPlayerBannerDto or ProductCommonConfig fields by the old names will also need updating, though that likely comes with the DTO changes themselves.

A test with faked remote config and preferences should check several things. The product list comes back in annual, monthly, plus order. Each field carries the value of its intended key, especially the trial and non-trial background pairs, which are easy to swap. isPurchased follows the preference flags. The banners come back in premium, plus, fan order with the expected priority values. The network wrappers should forward the session, with setContract taking its arguments in id-then-session order.